The unlock-method settings screen is cluttered with boilerplate. Every switch listener is a multi-line lambda whose only job is to forward `buttonView` and `isChecked` to a handler method. Every dialog callback is a lambda that just forwards its view. The service toggle also sets a throwaway boolean local and then stores it straight into preferences. None of this changes behavior, but it makes the screen harder to read than it needs to be, and it is inconsistent with the cleanup going on in the other settings screens. The screen should read cleanly and behave exactly as it does now.

Right now the activity wires its three switches (`swEnablePin`, `swLockVolumeControl`, `swLockScreenServiceEnableAndDisable`) with lambdas spread over several lines, each just calling `onPinSwitchChanged`, `onVolumeControlChanged` or `onServiceSwitchChanged` with the same two arguments. The dialog helpers get similar pass-through lambdas: `requestOverlayPermission`/`onOverlayDenied` for the overlay prompt, `onAccessibilityDialogConfirmed`/`resetVolumeControl` for the accessibility prompt, and `onCreatePinClicked`/`onPinSwitchClicked` in `DialogHelper.showEnablePinDialog`. In `onServiceSwitchChanged`, both branches declare `isSettingIsOpen` and immediately pass it to `AppPref.setValue("LOCK_SCREEN_SERVICE_STATE", ...)`. The local is assigned from a literal and used once, so it only adds noise.

Method references fit here because each lambda forwards its parameters unchanged and in order. The handlers are private instance methods, so `this::` references resolve to the same calls. For the switches, the handler signatures must line up with `CompoundButton.OnCheckedChangeListener`, taking a `CompoundButton` and a `boolean`. The service handler's second parameter is visibly `boolean isChecked`, and the others already receive those same two values today, so they should match. I still want the compiler to confirm it. For the dialog callbacks, the lambdas take a single `v` or `view` argument, so the referenced methods need to accept that single parameter type. If any of them had an overload, the reference could become ambiguous. The compiler will catch that.

I considered making the activity implement the listener interface itself and dispatch on the button id. I rejected it because it merges three separate handlers into one switch statement, which is worse to read. Inlining the literal `true` and `false` into `setValue` is the obvious fix for the redundant local. Keeping the `if/else` is still worth it because the branches do different follow-up work: `startServiceIfAllowed()` in one, and in the other stopping the foreground service when `LockForeGroundService.isNotificationOpen`.

The same forwarding pattern exists in the other screens: the app control settings, call protection, settings, and security question activities. I'll convert those the same way so the codebase stays consistent. The settings screen also has fully qualified `@butterknife.BindView` annotations mixed with `@BindView`, which I'll normalize while I'm there. There is no behavioral change to test beyond a successful compile. A quick manual or instrumented check would be that toggling each switch still triggers its handler, that the service toggle still writes `true`/`false` under `LOCK_SCREEN_SERVICE_STATE`, and that the dialog buttons still route to the same methods.